In the new-profile screen, the profile picture can be saved from two places: the image picker and the Facebook import. Each place carries its own copy of the same logic. It creates the cache file the first time it is needed, then writes the bitmap into it, guarded against the other thread. The two copies can drift apart, and the lock has to be kept the same by hand in both. The wanted outcome is one shared behaviour for saving the profile image. Both sources should still take turns writing, and what users see should not change.

At present, the picker path and the Facebook path each load a bitmap through Picasso with builder.get() on a background thread. Each then enters synchronized(this@NewProfileActivity), sets profileImageUri from CacheFiles.createCacheFile() if it is still null, and calls CacheFiles.saveBitmap into File(profileImageUri!!.path). The Facebook copy only adds a resize to 300 by 300 and a centerCrop before the load, plus a temporary cacheFile variable. The critical section itself is the same in both. The lock matters because both threads may try to create the file at once, which could produce two cache files or leave one write overwritten halfway.

I plan to move that critical section into one private method that takes the Bitmap, and mark it @Synchronized. On a Kotlin member function, that locks on the activity instance, which is the same monitor the explicit blocks use now. So any other code that synchronizes on the activity still excludes these writes, as it does today. I keep the resize and crop at the Facebook call site, because they decide which bitmap gets saved, not how it is saved. Each caller keeps its own IOException handling, and setting facebookImageSet after the save stays where it is. A Bitmap import is needed.

A test should cover three things. Concurrent saves from both paths must end up with exactly one profileImageUri and a complete file. The first save must create the file. A later save must reuse the existing URI rather than make a new cache file.